The binding classes in app.layout, such as ImagePairBinding, look up their child views through our own util.ViewFinder helper, not the standard AndroidX view-binding lookup. This keeps a custom dependency alive for something the library already does. All binding classes should use the standard AndroidX lookup, so they behave like normal view bindings and the project depends on less hand-written code. Their binding behaviour must not change.

Right now ImagePairBinding.bind calls ViewFinder.findChildViewById for imageView, toolbarSection and second_image. Each result is null-checked, and a missing view throws a NullPointerException naming the resource. androidx.viewbinding.ViewBindings.findChildViewById has the same role: it takes a root view and an id and returns the typed child or null. So I can swap the class at each call site and keep the null checks, the error messages, the HeaderRowBinding.bind call for the nested toolbar section and the field assignments exactly as they are. Writing our own traversal or using plain view.findViewById doesn't appeal. ViewBindings is the library's standard helper for this, and keeping the same call shape keeps the edit mechanical.

The same replacement is needed in every binding that imports util.ViewFinder. That includes PagerIndicatorBinding, LabelIconBinding, TextIconBinding and FrameRecyclerBinding, and probably others. Each one drops the util.ViewFinder import and adds androidx.viewbinding.ViewBindings. Once nothing references util.ViewFinder, it can be removed, but I still need to search the whole project for remaining callers first. I also need to confirm the viewbinding artifact in use ships ViewBindings. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required id still throws with the same resource-name message.